The message board always shows the invite line for a guest ("游客 已邀请 0 人"), even when someone is logged in, so real users never see their own account or invite count there. And when the board sends a logged-out user to the login screen, that screen only stores a typed name locally without asking the server. The board should show the logged-in user's own name and invite count from the server. Logging in from the board's redirect should be a real server login, after which reopening the board shows that user's data.

Today MessageBoardActivity builds its get_info request with a token read from the preference "ckinfo". The phone login probably never writes that key, so the token goes out as null and the server answers as for a guest. That explains the "游客 已邀请 0 人" the existing test expects even after it sets "userName" to "demo". The board has no way to reach the user's server data.

The login side has a similar gap. When the board finds no user, it finishes with the toast "登录失效,请先登录!" and opens UserActivity. UserActivity shows DialogLoginRegister on its own, saves the returned name into "userName", and finishes when the dialog closes. Nothing there sends a login request to the server or keeps a session. The mine tab's login, MineFragment, already asks the server and stores both the user name and the session id. So rather than teaching the bare dialog to do a server login as well, I'll have UserActivity host MineFragment as its content. The board then uses the same login path as the rest of the app. On the board side, the token should come from "sessionId", the value that login stores, instead of "ckinfo".

Hosting MineFragment inside UserActivity probably means a second screen opening VodDao while another is still alive. Each VodDao currently creates its own SQLiteOpenHelper on "vod.db". I'll make VodDao share a single helper per application context, and replace that helper only when the context changes, as it would between test applications. That way the extra screen doesn't open a competing connection to the same database.

One ordering concern is that the fragment's login depends on the server line, GlobalVar.serverEntity, being resolved. The redirect test therefore has to launch the splash screen first and wait for that value. The user also has to tap "点击登录" to bring up the dialog, because UserActivity no longer shows it directly.

For tests, the account test should register "demo" on the fake server and store "sessionId" = "sess-demo" the way login would. It should then expect "demo 已邀请 0 人" both on screen and in the "inv" preference, with the download QR code unchanged. The redirect test should add a user "dana" with 4 invites and check that the board finishes with the toast and lands on UserActivity. It then logs in through the dialog with the agree box checked and waits for "登录成功". After that it asserts that a POST to user_logon reached the server and that "sessionId" is now "sess-dana". Finally, reopening the board should show "dana" in tv_account and "dana 已邀请 4 人", which proves the stored session really drives get_info.